Picking a photo from the gallery for either of the two places on the dual-photo screen should fill bp1 or bp2 with exactly the pixels of the chosen image. Today it relies on a deprecated MediaStore call, and the picked pictures can't be reliably checked in tests.

In onActivityResult, Select_Dual_Photo turns the returned URI into a Bitmap with MediaStore.Images.Media.getBitmap. It then stores it in bp1 or bp2, depending on requestCode, and shows it in photo1 or photo2. That call is deprecated. Under Robolectric it probably goes through a shadow that doesn't decode the real file, so a test can't check that a red PNG really becomes a red bp1. I'll open the URI myself with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. This decodes whatever content the URI points at, including file URIs. The switch to ImageDecoder would need a newer API level, so I'm not taking that route. The existing catch of IOException still covers a failed open.

The new ChooserTest should pin down the behaviour. Picking a red PNG for photo1 and a blue one for photo2 should give those colours at a pixel in bp1 and bp2. A cancelled pick must leave bp1 as it was. Next should do nothing until both photos are set, and then it should open the editor, which shows bp2.